When I add a clock, calendar or battery widget from the widget theme preview screen and accept the launcher's pin prompt, the new home-screen widget should show the theme I picked. Right now the chosen theme is saved, but it never gets linked to the widget the launcher creates, so the customization is lost. This makes adding themed widgets from the app pointless.

Today `requestPinWidgetModel` builds its success callback from a bare `Intent()` with only the `idWidget` extra. It wraps it in an immutable PendingIntent. Nothing receives that broadcast, and the system cannot add `EXTRA_APPWIDGET_ID` to it. The theme stays saved under a placeholder id that no real widget ever has. The preview's add button now gives each request a fresh negative placeholder. The callback intent will target `WidgetPVD` and be `FLAG_MUTABLE`, so the answer arrives carrying the real widget id. I handle it in `WidgetPVD.onReceive` because that is where the intent is delivered. `super.onReceive` still runs first, so the normal provider dispatch keeps working.

In the handler I read both extras. If `idWidget` is -1 or the widget id is 0, this is an ordinary provider broadcast and I return without writing anything. Otherwise I rewrite every clock, calendar and battery model whose `widgetId` equals the placeholder. Then I store all three lists back under their preference keys in one `apply()`. This relies on the lists from `widgetPrefs` being mutable objects with a writable `widgetId`, which I should confirm. I also still need to check that the new widget gets redrawn with its theme once it has been re-keyed. A test should deliver a callback with placeholder -5 and id 42 and check that only the matching model becomes 42. A second test should check that a broadcast without these extras leaves the preferences untouched.